The queue-handling code in the update task is hard to read and review. Every read of the pending queue's item list or its blocked count goes through static helper wrappers on the queue class, which just return the instance's own fields. The move logic also spells out the "this item is blocked" condition inline, repeating a rule the item already knows. This makes expressions long and conditions hard to check. I want this code reduced to plain, direct expressions with the static wrappers gone. Queue behaviour (insert, move, removal, position selection) must stay exactly the same.

Today the update task reaches into the pending queue in two ways. Sometimes it calls instance methods such as queue.byId, queue.at and queue.insert. Elsewhere it calls the static helpers PendingQueue.items(queue) and PendingQueue.blockedCount(queue). Those helpers only return queue.items and queue.blockedCount. The mix yields lines like the move-to-position no-op check, where the list size is fetched through the wrapper twice in one condition. The check that an item is at the end and the target equals the size ends up split across two long lines. Reading the bounds correctly there is harder than it needs to be.

The fix is to have the task read the fields directly and delete the two static helpers from the queue class. They add nothing: no copying, no locking, no validation. I prefer this to the alternative the code also suggests, which is turning them into instance getters. That would still leave a layer that hides plain field reads. The task already works with the queue's internals closely enough, through remove and add at index, that direct access is the honest form. Before relying on it, I need to confirm that items and blockedCount are visible from this class. Probably they are, since the nested class is reachable here, but that still needs a look.

In the move handler there is one more spot. When an item moves from at or after the current position to before it, the start position goes to currentPosition + 1 only if the item has MAX_QUEUE_ERRORS or more errors or has been refused. The item probably already exposes this rule as blocked(). I want to use that so the condition lives in one place. I need to check that blocked() is exactly errorCount >= MAX_QUEUE_ERRORS || refused, with the same comparison and no extra terms. If it differs, the switch would change which moves bump the start position.

Every other use must stay the same in meaning. That covers the restart-at-item test in the reorder case, which compares blockedCount against the list size. It covers the clamp of queuePosition to the range 0 to size, and the -1 return for a move that changes nothing. It covers the remove then add at min(target, new size). On insert, it covers the blockedCount check against size - 1 and the consistency check that throws "PROBLEM INSERT AT" when the next entry's position does not match. These are mechanical replacements, but each comparison has to keep its exact operator and offset. I also want to re-wrap an over-long comment about matches 42 and 6 while I am in this file.

Once the helpers are gone, anything else that calls PendingQueue.items or PendingQueue.blockedCount will fail to compile. I need to search the whole project for remaining callers and convert them the same way, not assume this file was the only user.

For tests, behaviour should be pinned before and after. A move to the current spot, or of the last item to size, should return -1. A requested position below 0 or above size should clamp. A blocked item moved from after the current position to before it should give a start of currentPosition + 1, while an unblocked one should keep the target. Inserts before and after the current position should give the expected final position, including when blockedCount equals the last index.